The game-over reporting methods for the pass and family screens take a parameter called goldDouble and store their outcome in didDouble, but the value is really a count of correct answers. The misleading names make the logic hard to follow and invite misuse by callers. The names should describe what the values actually mean, with no change in behaviour.

Right now reportPass and reportFamily each take a number plus goldDouble, and map that to a string: "0" when goldDouble is 0, "1" when it equals the pass or family number, and "2" otherwise. The string goes to sendShow under the source "pass" or "family". The names suggest something about doubling gold, yet the comparison against passNumber only makes sense if the value counts correct answers. I want to rename the parameter to correctCount and the local to result, which also matches the name sendShow already uses for its third argument. I'll update the inline comment in reportPass to match.

This is a pure rename, so the branch order, the three string values and the sendShow calls stay as they are. Kotlin callers that pass goldDouble as a named argument would break, so I still need to search the project for named-argument uses. No other code needs to change. A test should check that 0, a value equal to the number, and any other value still give "0", "1" and "2" for both methods.